The export code for the character sheet uses names that say nothing about what they mean. The drones element on the rigger page carries a name that tells a reader nothing, and the Javadoc of that page repeats it. Several local variables elsewhere in the export code are in the same state. These should read clearly, so the code is easier to maintain. The printed output should not change.

RiggerPage builds the rigger sheet as follows. A full-width cheat sheet comes first. Below it, the console and control rigs sit on the left. On the right are the driving actions, a dummy spacer cell, and then the drones element, added through getCellFromElement. That element's class is called KvongLydum, which is an unclear name. Its own doc comment describes it as the drones with their pilot and autosofts, padded to a fixed height. The page's class comment repeats the odd name as well.

I'll rename the class to DronesElement. That is consistent with ControlRigsElement, MatrixActionsElement and the other siblings in the elements package. It means moving the class file, renaming its constructor, and updating the import, the instantiation and the class Javadoc here. Some unclear local names elsewhere also get meaningful ones:
- caewfe and meProt on CombatPage
- foo in the print sheet's outline anchor

All of these are pure renames. The constructor signature and the cell order stay the same, so the rigger layout should stay exactly one three-column row. A quick search should confirm nothing else still refers to the old class name. A regression check on the output is enough here: generating a PDF before and after should give the same rigger page and the same outline bookmarks.